The group list on the activity detail tab still requests its data over plain HTTP, both on first load and when loading more. The backend calls across the app are moving to HTTPS. This tab's group list should use HTTPS too and load and page as before.

Both groupData and LoadMoreData build a "get" Request to the chatGroup/list endpoint with a hard-coded "http://" URL on port 18080. They send offset, limit and activityId. Other screens are being switched to "https://" with the same path and port, so this tab would probably be left as the odd one out. It could also fail if the server or the app's network settings stop accepting plain HTTP. The fix is to change the scheme in both URL literals and leave host, port, path and parameters alone.

A shared base-URL constant would remove this repetition, since every screen hard-codes its own address. That refactor touches many files and hosts, though, so I'll keep this edit to matching what the other screens do. A test should check that both requests use the https scheme. It should also check that offset stays "0" on refresh and getItemCount() - 1 on load-more, with limit "10".